RegisterDialog's sign-up flow has no test coverage. After registering, the store sign-in sends the wrong arguments: the device type goes where the device id belongs and the device name goes where the device type belongs, so the new device is not registered correctly. A test should cover the form checks, the server's refusal of an address that is already registered, and the register-then-sign-in chain. It should also confirm that the new account then lists this device.

AccountTest has four private static helpers: openDevices, names, dialog and rowWith. openDevices taps drawer row 99044, finds the SETTINGS_DIALOG fragment and expands the menu to reach the devices list. names collects the text of each row in device_list. A new RegisterTest in the same melnevex.account package has to open that page and read the device names after the sign-up. Copying the helpers would duplicate the tag lookup and the drawer tap. Making them package-private keeps a single version and keeps them out of public API. I relax all four together so the shared helpers stay consistent, though the new test probably uses only openDevices and names directly, and dialog through them.

The fix goes in RegisterDialog. createAuthRequest currently receives AppConfig.DEVICE_TYPE and DeviceInfo.getDeviceName() in the slots for device id and device type. I pass StorageConfig.deviceId followed by AppConfig.DEVICE_TYPE instead. The test should pin down four things. A mismatched retyped password shows "Password mismatch try again" and sends nothing. An already-registered e-mail is refused with a message containing "already registered" and leaves the user logged out. A new address reports a successful Classic login with the session username set. The devices page then lists exactly "android".